The storage main activity still uses the old preference helper, the old resource-string helper, the old location of the second message dialog, and the old accessor for the logged-in user on the application class. The rest of the app is moving off these in favour of shared replacements, so this screen has to follow or it will stop building once the old ones are gone. Nothing the user sees should change. Tab titles, the saved language, the data-tab mode icon, and the upgrade and message requests tied to the current user all need to behave as they do now.

The activity uses four old dependencies. On tab switches it sets the action bar title through ResUtil.getString for the home, component, workspace and setting tabs. The data tab already uses the activity's own getString, and I leave that alone. It reads "operatingMode" and writes "language" through PrefUtil. It imports MessageDialog2 from app.ui.widget. It reaches the logged-in user through BaseApplication.getUser() in three places: the demo-flag check after setup, checkUpgrade, and checkMessages.

The other screens being moved in the same pass show where each one goes. MainActivity, HomeFragmentByStorage and SettingFragment all switch to app.locale.PrefsUtils; MainActivity also switches to dialog.MessageDialog2, and MainActivity and HomeFragmentByStorage switch to BaseApplication.getLoginInfo(). HomeFragmentByStorage already resolves localized strings with CommUtils.getResString from app.util2. So the right fix is to use those same names, not to add an adapter or keep forwarding shims for the old classes. A shim would leave two ways of doing the same thing, which is the state this pass is meant to end. The call shapes line up one-for-one: getString and putString on the preferences, getResString(int) for strings, and getLoginInfo() returning the same FullUser that the demo check and getUser().getId() already expect. The change stays mechanical and keeps the logic as it is.

One behaviour I want to keep exactly is the data-tab mode icon. It appears only when the stored operatingMode is exactly "1", and HomeFragmentByStorage writes "1" or "0" under that same key through PrefsUtils. Both sides have to move together or the icon silently stops showing. The code calls operatingMode.equals("1") with no null guard. What PrefsUtils.getString returns for a missing key still needs a look, to make sure it matches what PrefUtil returned.

Locale is the other thing to watch. In onCreate and in the language branch of showFragment, the activity calls AppUtils.setLocale and then stores the language. The titles for the home, component, workspace and setting tabs come from the helper, not from the activity's resources. If CommUtils.getResString resolves through a context that does not pick up the locale set on the activity, those titles could lag behind the data-tab title, which uses the activity's getString. HomeFragmentByStorage already compares text against CommUtils.getResString, which suggests it follows the current locale. I'd still check it.

The user accessor matters because checkUpgrade and checkMessages dereference it without null checks to build userId, countryId and userGrade. MainActivity guards getLoginInfo() == null by sending the user to login. This activity's demo-flag check does guard for null. I keep every check exactly as it is and only swap the accessor. Other files that still import the old classes need the same treatment before the old classes can be removed. They are beyond this file and still need a sweep.

A test should pin down four things. Selecting each tab sets the expected localized title. After a language is chosen, the saved "language" preference equals that language. The mode icon shows only when "operatingMode" holds "1". The upgrade and message requests send the logged-in user's id, and for messages the country and user grade as well. A build that no longer contains the old helpers is the simplest proof that nothing in this screen depends on them.